The mall service implementation no longer lines up with the service interfaces it depends on. Many of its overriding methods carry names that the mall interface no longer uses or that say little about what they do: loadDataWithType, onDataLoaded, loginThenLoad, openClickLogin, requireLogin/loginFlow, requestUserInfo. It also calls account and web service methods under names those services are moving away from. Screens such as Settings already expect names like associateTaobaoAuth and startBindPhone. I want the implementation brought into line with the current IMallService, IAccountService and web service contracts so the module builds and the names match the behaviour.

Right now MallServiceImpl overrides a set of IMallService methods whose names the interface is replacing. Some examples: loadDataWithType, isSupported, onDataLoaded, requireLogin, loginFlow, createPageFragment, loginThenLoad, openClickLogin and requestUserInfo. The interface now declares names like showNewGuestPop, associateTaobaoAuth, startBindPhone, requestLogin, createLoginResultDialog and requestTaobaoUser. SettingActivity already calls associateTaobaoAuth and startBindPhone. Every @Override here therefore has to carry the new name, or the class stops compiling against the interface.

The class also calls into other services under old names. IAccountService is changing in the same way. The Taobao binding call becomes bindTaobaoAccountAsync, and saveLoginResult becomes saveLoginInfo, which SettingActivity now uses too. The Taobao bound check becomes isTaobaoBound and the relation check becomes isTaobaoUnbound. The web service's openUrl becomes openWebPage. I'll update each call site to the new name and leave the surrounding logic alone. authorizeTaobao keeps its behaviour. It opens the second-auth URL when that URL is non-empty. Otherwise it saves the login info and shows the success toast. The comments that mention bindTaobaoUser should name bindTaobaoAccountAsync instead, so they don't point at a method that no longer exists.

The one rename that needs care is the login pair. requireLogin and loginFlow both become requestLogin: one takes four arguments and the other takes five, with forceShow last. The four-argument version delegates to the five-argument one and passes true for forceShow. Because they differ in arity, the delegation resolves to the five-argument overload and can't recurse into itself. I considered keeping a separate private name for the full flow. But the interface declares the four-argument requestLogin, and the five-argument form is also marked @Override, so overloading under one name fits the contract best.

There are three places that build an anonymous TaobaoUserCallback: the already-bound branch and the onSuccess after login in ensureLoggedIn, and the similar block further down. All three now call requestTaobaoUser. The existing edge cases stay as they are. If the account service or the Taobao user is null, binding is skipped and the callback is never invoked. The type argument is still passed straight through: 1 from authorizeTaobao and -1 from associateTaobaoAuth. In the relation-record check, authorization still starts only when mustRelationRecord is true and the account service reports the account as unbound. A missing launchParams object still throws and leads to false.

The interface also appears to gain members that the class lacks. I'll add isAgreenPolicy, which delegates to AppUtils.getIsAgreenPolicy(), and an empty release(). I still need to confirm the exact signatures in IMallService. Beyond this class, every caller of the old IMallService, IAccountService and web service names has to move as well. SettingActivity is already covered. Other modules that go through ARouterUtils.newIMallService() or navigate to the account provider still need a look. Reflective or string-based lookups won't be caught by the compiler.

The first check is that the project compiles against the renamed interfaces. Beyond that, tests should pin down that the four-argument requestLogin forwards forceShow as true. They should also check that authorizeTaobao sends a non-empty second_auth_url to openWebPage and otherwise calls saveLoginInfo. ensureLoggedIn should pass the caller's type unchanged to bindTaobaoAccountAsync and should not bind when the user is null. Finally, the relation check should start authorization only when both conditions hold.